The "My" page activity still points at types that the rest of the app has moved away from. Its image loader, its pull-to-refresh listener cast and its page contract are imported from packages with unclear names or old locations. Its feedback menu entry also opens the old library FeedBackActivity. The sibling MyPageFragment and the combo purchase screens already use Glide, the SmartRefresh OnRefreshListener, the relocated MyPageContract and the new FeedBackActivity. The activity should reference the same types, so it builds against the current modules and behaves like the fragment.

Today the activity imports MyPageContract from app.base.core.common.mvp.contract.my. It loads the avatar through a class imported as u2bd.u2c6.u2bb.u2bc_2, and it casts the refresh lambda in initSmartRefresh to a type imported as u2c8_2. These names are unclear, and they no longer match what the neighbouring files use. MyPageFragment now takes MyPageContract from app.voice.text.base.ui.contract.main, loads the avatar with Glide and uses com.scwang.smart.refresh.layout.listener.OnRefreshListener. ComboDesAdapter has also switched to Glide. The activity should follow suit, or it will likely stop compiling once the old packages are gone.

The fix is to swap the imports and references, not to restructure anything. MyPageContract comes from the new package. The refresh cast becomes OnRefreshListener, and the lambda body still calls presenter.getUserInfo() and presenter.getUserDetail(). The avatar line becomes Glide, keeping the same call chain with FileUtils.getHeaderOptions() and the "iocn_url" pref. The feedback case keeps its fully qualified startActivity call, but it now targets cn.zenravio.recorder.voicetotext.ui.my.activity.FeedBackActivity, which is the same class MyPageFragment now imports. I keep the fully qualified form so it cannot collide with any other FeedBackActivity the activity might see. The inline comment there still calls it the base library's FeedBackActivity rather than the one in this package. With the new target that wording probably no longer holds and needs a look. The chained method names on the smart refresh layout and the Glide chain stay as they are; I am only changing the types.

Other screens are being moved in the same pass, so I need to confirm that the new contract package declares the MyPageViewContract interface the activity implements. I also need to check that FileUtils still provides getHeaderOptions(). A useful check opens the page and triggers a pull-to-refresh, confirming that both presenter calls fire. It also taps the feedback entry to confirm the new activity launches, and confirms the avatar still loads from the stored URL.